The mascot overlay sends its diagnostics (rig load fallback, attach, geometry, menu, bubble, ball and window update failures) to a logger that is separate from the app's device diagnostics log. When a user reports that the overlay misbehaves, its errors and geometry notes are missing from the diagnostics we collect, or sit somewhere else. The overlay should report through the same device diagnostics channel as the rest of the app, so one log holds everything. The safe-area listener should be called in line with its updated callback shape. Overlay behaviour must stay the same.

Right now every informational and error message in MascotOverlay goes through OverlayLog.INSTANCE, using info(tag, message) or error(context, throwable). There are a dozen or so call sites. One is the fallback when RigView fails to construct and rigView is set to null so Classic is used. Others cover the attach path and its catch block, the per-frame message bubble updateViewLayout failure, updateGeometry's safe-area log and its RuntimeException catch, view removal, the "no room for radial targets" path, radial menu addView, treat art bitmap decoding, ball attach, the bubble deadline note, and the generic overlay update failure that also increments overlayUpdateErrors.

That separate logger is the root of the need. Overlay problems are the hardest ones to reproduce, so they should land in the same DeviceDiagnostics log as everything else. I'll move each call onto DeviceDiagnostics.INSTANCE. info maps to log(tag, message) and error maps to logError(context, throwable). Tags and message text stay exactly as they are, so anything that greps for "geometry" or "menu" keeps working. I'm not wrapping OverlayLog to forward into DeviceDiagnostics. That would leave two names for one thing, and the dual-logger confusion would come back. A direct swap is mechanical, and it is easy to check that nothing else in these methods moves.

The geometry path also changes how the safe-area listener is notified. It currently calls listener.onSafeAreaChanged(safeArea). It now calls listener.invoke(safeArea), which probably means the listener field's type becomes a plain function type rather than a named interface. Whoever constructs MascotOverlay and passes that listener needs a look and probably has to change. The stored lastSafeArea copy and the guard around it are untouched. So the listener still fires only when the safe area actually differs, and still receives the live safeArea while the comparison uses the copy.

The control flow around each log call must not shift. In attach, the catch still sets attached from crizoPetView.isAttachedToWindow() before logging, and the method still returns this.attached. The message update failure still calls challengeArgs.dismiss(overlayChildView) after logging. The radial menu failure still disposes composeOverlayView, clears radialLayout and resets menuItems to EmptyItems. The ball failure still nulls ballView and returns false. Removal failure still sets the view to GONE via setVisibility(8). If DeviceDiagnostics.logError could itself throw, any of these cleanups would be skipped. So I want to confirm it swallows its own failures, the way these catch blocks assume the logger does.

Beyond the listener's owner, other files probably still reference OverlayLog. Once nothing uses it, it can be deleted, or it should at least be checked so it isn't left as a dead duplicate. DeviceDiagnostics has to expose log(String, String) and logError(String, Throwable) with those exact shapes. If it doesn't yet, that is part of this work.

A test should check that a forced RigView construction failure records a "rig load; using Classic" error in DeviceDiagnostics and leaves rigView null. It should check that a geometry change records a "geometry" entry and invokes the listener once with the new safe area, and that an unchanged safe area invokes it zero times. It should check that a failing overlay update still increments overlayUpdateErrors and logs "overlay update". It should also check that an attach failure still returns the view's real attached state.